Several test classes each carry their own private copy of the same little helper that runs a SQL query on a JDBC connection and flattens the result into a string, with columns joined by commas and rows by semicolons. The dictionary-jobs tests call theirs `query`, the star-to-db tests call theirs `rows`, and the validator fixture does its own single-value version. There are also duplicated stdout/stderr capture helpers. These copies should go, and every test should use one shared helper, so that result formatting stays consistent and future tests do not grow yet another copy.

Right now DictionaryJobsTest defines a static `query(Connection, String)`. It opens a plain Statement, iterates the ResultSet, and appends every column. Before each column after the first it writes ",". Before the first column of every row after the first it writes ";". StarToDbTest holds a near-identical `rows` method. EditDb already has an instance `rows(String sql, String... params)` that builds the same comma/semicolon string with a PreparedStatement, but it can only reach `star.getConnection()`. That is probably why the test classes each wrote their own version: they hold a bare Connection, not an EditDb.

So the real fix is to let EditDb take a Connection. I'll add a static `rows(Connection c, String sql, String... params)` that does the formatting on whatever connection it is handed. The existing instance method then just delegates to it with the star connection. Callers that already go through EditDb keep working, and tests can import the static method. I'm choosing this over moving the DictionaryJobsTest copy into some new test utility class. EditDb already owns the parameterised version, and two places owning the same format is exactly the drift I want to remove.

In this test class the edit is mechanical. The local `query` goes away, and so does the now-unused `ResultSet` import. `Statement` is still needed elsewhere in the file, so that import stays. I add a static import of `EditDb.rows` and rename every call site. The assertions keep their expected strings, such as "215", "1,entry_information,MMMMMM,N" and "2,null,Y". Those strings only hold if the shared method renders a SQL NULL as "null" and uses the same separators. I need to confirm that EditDb appends `rs.getString(i)` straight into a StringBuilder the way the local copy did, since that is what yields "null". I should also check that it emits ";" only between rows, not before the first one. Queries with no rows must still produce "". A PreparedStatement with no params should behave the same as a Statement for these fixed SQL strings. Queries containing literal quotes such as `'TBL%'` or `ORIGINALTAG=''` contain no `?`, so no parameter binding is triggered.

StarToDbTest drops its `rows` helper the same way and picks up the static import. Its call sites already use that name. Fixture's `query` used to return only the first column of the first row, or null when there were no rows. It now returns `EditDb.rows(...)`. For an empty result that gives "" instead of null, and it gives the whole flattened result instead of one cell. Any validator test that compares against null or relies on a single cell needs a look. Fixture's stdout/stderr capture also moves onto a shared `Printed` helper. Its `Body` interface and the matching one in Faults are replaced by `Printed.Body`. Faults grows a `reports` helper so the per-function tests shrink to one call. Those tests drop their direct `Assertions` import because `reports` asserts internally.

Nesting the capture helpers, with `Printed.err` around `Printed.out` or the other way round, has to keep the old contract. The requested stream is returned and the other is dropped. The original streams must also be restored even when the body throws.

For verification, the existing assertions in these tests are the pin. If every expected string still matches, the shared helper reproduces the old format. That includes the multi-row ";" join in the VALENUMS ordering check and the literal "null" in the DICT row. A failure anywhere means the shared formatting differs, which is precisely what this change must not introduce.